The follow repository, and several other repositories and API interfaces, refer to RxJava and Retrofit through single-letter names such as `io.reactivex.p`, `retrofit2.v.m` and `retrofit2.v.a` instead of the real library types. Those names don't match the published libraries, so the code is hard to read and probably won't compile against them. The return types and annotations should use the real library names, and request behaviour should stay the same.

Today `FollowRepository` imports `io.reactivex.p` and declares `getFollowList`, `getTopList` and `getMayKnowPeople` as returning `p<HttpResponse<...>>`. The matching `FollowApi` uses `@m` on its endpoints and `@a` on its map parameters. Where those names come from is unclear to me. From how they are used, they have to mean RxJava's `Observable`, Retrofit's `@POST` and `@Body`. So I'm renaming them to those real types: `Observable` for the return types, `@POST` for the endpoints and `@Body` for the map parameters. I'm not switching to another reactive type, because the callers already treat these as observable streams.

Request building stays as it is. `getFollowList` still forwards `pageNo` and `pageSize` without range checks. `getTopList` still passes straight through. `getMayKnowPeople` still sends only `requestWay`. The same rename is needed wherever `p` appears: the rank-talent, collection, fans, search and circle repositories, and probably their API interfaces too. The API interface and the repository have to change together, or the return types won't line up. I still need to search the whole project for any remaining `io.reactivex.p` or `retrofit2.v.` imports. A test should check that the module compiles. It should also check, against a mock server, that each follow call is a POST to the same path with the map as its JSON body.